The refresh-merge loop in QuickConsultationListInfoFragment keeps a per-item `bolIsUpdate` variable that is set when an item's status changes but is never read. It is dead state that misleads readers. The loop should carry only what it uses, with identical list behaviour.

Right now, for each incoming QuickConsultationListInfo, the refresh loop resets two booleans. It walks mDataList with an iterator, and when it finds a matching entry it sets bolIsExists. If the status differs, it removes the old entry, sets bolIsUpdate to true and clears bolIsExists. Nothing reads bolIsUpdate afterwards. The decision about what happens to the incoming item rests entirely on bolIsExists. The same leftover flag sits in OutpatientRegistrationListInfoFragment and QuickQuestionListInfoFragment, so I clear it from all three to keep them consistent.

I could try to give the flag a job, for example a targeted notify. But nothing asks for that, and it would change behaviour. Deleting the variable and its assignment is the honest fix. The comment above it speaks of "these flags", so it needs to become singular.

The cases that matter are a matching item with the same status, a matching item with a changed status (old one removed, then treated as new) and an unmatched item. A test should check that the merged list is the same before and after in all three.